The report screen's view model starts its data loads (the initial load of usage and remaining-time data, the retry after a request interval, the "usage now" request, and the remaining-data refresh) in standalone coroutines that nothing cancels. If the user leaves the screen or switches away while a request is in flight, that work keeps running and may post results into a view model that is already cleared, which wastes network work and risks stale updates. These loads should be tied to the view model's lifetime so they stop when it goes away.

Right now `ParentReportMainViewModel` launches each request with `CoroutineScope(Dispatchers.Main).launch`, in `loadDefaultAllData`, in the retry branch that calls `getChildRemainData` after `ReportRequestIntervalManager.recordDataRequest`, in the branch that calls `requestGetUsageNow`, and in `refreshRemainData`. Each call makes a fresh scope with no parent `Job`, so nothing holds a handle to cancel it. When the view model is cleared, those coroutines still run to completion and post loading, retry and data state into LiveData no one observes. The `keyChildInfo != childInfo?.mId` check guards against a child switch in one of the paths, but it does nothing about the lifecycle.

The fix is to launch from `viewModelScope`. That scope is cancelled in `onCleared`, and it already dispatches on `Dispatchers.Main.immediate`, so the main-thread behaviour the code relies on stays the same. The `async` calls inside `loadDefaultAllData` become children of the same job and get cancelled with it. I could keep a private `Job` or `SupervisorJob` and cancel it myself in `onCleared`, but that rebuilds what the framework already provides. With no other scope left in the file, the `CoroutineScope` and `Dispatchers` imports become unused and can go, and the `viewModelScope` import comes in. I should check that the lifecycle-viewmodel-ktx artifact is already a dependency, and that the base `ReportMainViewModel` is an `AndroidViewModel` or `ViewModel`, which the `Application` constructor suggests.

Once cancellation is possible, a request cut off mid-flight never resets `postLoading(true)`. That is fine after the view model is cleared, but it is worth noting. A test should clear the view model while a repository call is suspended and check that no further LiveData posts happen. A second test should check that a normal completion still posts the same results as before.